Stems sometimes grow extra in the rain for no reason of their own. When a stem's extra-growth roll succeeds in a tick where it grows normally anyway, that unused bonus stays pending and gets spent later by some other stem. Each stem's extra roll should count only for the tick it was made in.

The stem mixin keeps a pending extra-growth counter as an @Unique int field on the stem block. The HEAD hook increments it when shouldGrowExtra succeeds, and the later random check uses it up. When the random check's original value is already zero, though, vanilla growth is happening, so the counter is left alone for "a later check". The block instance is shared by every stem of that kind, so the leftover goes to whichever stem of that kind ticks next. That stem then grows even though its own rolls say no. A stem grows at most once a tick, so carrying the bonus forward can't be right. I'll reset the field to zero at the start of the HEAD hook, before the roll. I'll also fix the two comments, since the field doesn't belong to one stem and the pending growth is simply unused when vanilla already grows.

The test should tick a stem whose rolls are 0 and 0.0, so it grows to age 1 and the extra roll passes. Then a separate level with rolls 1 and 0.99 must leave its stem at age 0. Before the reset, that second stem would have grown from the leftover.